The item list component no longer matches the rest of the UI package. Sibling screens and items now read input and screen state from the static fields on app.GameCanvas, hit-test through one shared rectangle check, and give BaseItem a color field. This list still goes through a MainCanvas instance, sets a style field on items, and calls GeometryUtil helpers with unclear names such as a, if__2 and int_. It needs to build and behave like its siblings: the same clipping, hit-testing, key handling, drag scrolling and item colouring as before.

Right now ItemList2 leans on three things that its neighbours have dropped. It reads pointer, press, drag and key state through MainCanvas.instance. It calls GeometryUtil.a in two ways: with a Graphics to save the clip, and with six ints as a point-in-rectangle test. It calls GeometryUtil.if__2 to restore the clip and GeometryUtil.int_ to log. It also writes item.style on every item it builds, but BaseItem now declares color, and the text helpers really use that value as a colour. appendHeader, for example, sets 0x59A9DE.

The other UI files settle on a shared shape. BaseScreen, Button, ItemContainer and BaseItem all use the static fields on app.GameCanvas, such as pointerX, pointerY, pressX, pressY, pressedAction, width and height. They hit-test with Rect.isInside from app.geom. So I'll make this class follow the same pattern and not keep a second route through MainCanvas. Every pointer and drag read in isPressed, selectAtPointer, the pointerPressed and pointerReleased paths, the key handler and paint moves to app.GameCanvas. Each six-int GeometryUtil.a call becomes Rect.isInside with its arguments in the same order: px, py, x, y, w, h.

The clip save and restore pairs move to DrawUtil.pushClip and popClip. They must stay balanced. In the item paint path the push happens before g.setClip(x, y, w, h) and the pop comes after the translate is undone. In paintScrollbar both calls sit inside the same clipEnabled checks. If the pairing drifted, a nested clip would leak into whatever the canvas draws next, so I'll keep the paired calls inside the same conditions. The log call becomes GeometryUtil.log with the same message.

The item colour writes all change from style to color with the same values. prependItem, appendFontText and appendWrapped (both the whole item and the split first half) keep forcing 0. appendStyledText, appendInline, appendRightText, appendRight and appendInlineText pass the caller's style argument through. appendHeader keeps its fixed highlight colour. In the key handler, the flag that picks pressedCode over pressedAction, and currentCode over currentAction once heldFrames is above 6, becomes keyReady. That looks like the name the base component now uses, but I still need to confirm it means the same thing as useAltKeys.

One spot needs care. For a TextAreaListItem or AvatarItem, the pointer path used to shift pointerX and pointerY into list-local coordinates, then store pointerY plus scrollOffset in a separate pointerYVal. There doesn't seem to be a matching field on app.GameCanvas. So scrollOffset now gets added straight into pointerY, leaving it in scrolled content space before sel.onEnter() or sel.checkKeys() runs. That only works if those items read pointerY and no longer read a separate value, so I'll check both item classes. I'll also note that the pointer stays shifted after the call, just as it did before.

For testing, I'd pin down these cases. A tap inside the list selects the row under it, both with and without solidHighlight, and with a non-zero scrollOffset. A tap just outside contentWidth or innerHeight selects nothing. Dragging while overflow is set changes scrollOffset from the saved value. A press without a drag records savedScroll. Items built by appendStyledText and appendHeader carry the expected color. After painting with clipEnabled on, the Graphics clip matches what it was before the paint.